The Compose UI lambdas for channel items, lazy-list content, home components and stream lists call runtime helpers through an opaque holder, `I.d_2`, using single-letter methods such as `P`, `J`, `N` and `f`. Nobody can tell at a glance that these create remembered state, report a wrong applier or launch an effect. The calls should go to the real Compose runtime functions by their public names, with the same behaviour, so the composition code reads clearly and can be maintained safely.

In this lambda, the focused flag is remembered through `composer.rememberedValue()`. When the value equals the empty marker, it is built by `I.d_2.P(Boolean.FALSE, structuralEqualityPolicy())`, stored with `updateRememberedValue`, and cast to `MutableState`. The two node-emitting blocks check `composer.getApplier() instanceof Applier` once. When that is false they call `I.d_2.J()` and then `throw null`. From the arguments and the cast, `P` has to be `mutableStateOf`. `J` sits exactly where Compose reports an invalid applier, so it is `invalidApplier` in `ComposablesKt`.

I'll point each call at the runtime function and add the import for `ComposablesKt`. `SnapshotStateKt` is already imported here. I won't add a local wrapper or keep `I.d_2` as an alias, because that would keep the unclear indirection this work is meant to remove. The `throw null` after `invalidApplier()` stays. That function throws, but the compiler can't see it, so the statement still ends the branch.

The comments that name `I.d_2.J()` need updating so they don't describe a call that no longer exists. The other lambdas need the same mapping. There, `N(0)` becomes `mutableIntStateOf(0)`, and `f(...)` becomes `LaunchedEffect` with an explicit `0` changed mask. I still need to check that `I.d_2` has no remaining callers. A test should show that a recomposed channel item keeps the same focused state object, starts unfocused, and still fails when the applier is the wrong type.